In the recommended-products list, a network error during load-more leaves the page counter advanced, so the next scroll skips a page. The pull-to-refresh or load-more indicator also never finishes after a network error or an empty first page, so the list looks stuck loading. Network errors should be handled like ordinary load failures, and the list should always leave its loading state.

Before calling loadProducts, the load-more path increments pageNumber, and the comment there says message 6 steps it back on failure. The handler for message 7, the network-error case, hides loadingView, shows emptyView and shows "网络异常", and its own comment says it deliberately leaves pageNumber alone. So after a failed load-more the counter is one page ahead, and the next attempt requests the wrong page. Message 7 also never calls loadMoreComplete or refreshComplete on recyclerView, so the spinner stays up. The empty-first-page branch has a similar gap: it shows emptyView but never tells the adapter about the empty list and never completes the refresh.

For message 7 I'll follow what message 6 presumably already does. If pageNumber is above 1, decrement it and call loadMoreComplete; otherwise call refreshComplete. In the empty first page branch I'll hand the empty list to productAdapter, notify it, and call refreshComplete so stale items are cleared. I'll update both comments to match. Tests should check that a network error after a load-more brings pageNumber back to its earlier value and ends load-more, that a failure on page 1 ends the refresh, and that an empty first response clears the adapter.